When the sales order change approval list is filtered by approval status, pending change records do not appear, even though the pending list shows them. The status filter should match change orders by their own current approval step. Otherwise approvers cannot find records by status.

The status filter in SalesOrderChangeApprovalDao builds an EXISTS subquery against FlowApprovalProcess that requires cur.parent to be 'T_SalesOrder' and matches cur.parentId to t.id. The rows being listed are sales order changes, and their approval process rows are probably keyed with parent 'T_SalesOrderChange'. So the join compares a change id against process rows that belong to sales orders. Any non-empty statusCode then either filters out every change or hits an unrelated sales order whose id happens to collide. The fix is to make the parent literal 'T_SalesOrderChange', which keeps the isCurrent='1' and approvalStatus conditions as they are. The status-code filter should not be dropped, because the all-approval view depends on it.

In the existing action test, right after confirming the record is pending, I'll call /approval/changeOrder_allApproval. I'll pass a salesOrderChange.statusCode that I read from T_FlowApprovalProcess for the same PARENT and id with isCurrent='1', then assert the change is listed. Reading the status from the table, rather than hard-coding it, pins the filter to whatever status the workflow actually wrote. The test's PARENT constant probably already holds the change table name, so it should be checked.